On the cell identity screen, when loading data or deleting an entry fails, the progress spinner just disappears and the user gets no feedback. Users should see an error message, so they know the action failed rather than guessing. For a failed delete, the message should be a clear "delete failed" text.

Both `onError` callbacks in `CellIdentyPresenter` call `mView.hideProgress()` and nothing else. The first one's comment even says errors only dismiss the spinner and show no message. So a network or server failure looks the same to the user as an empty or unchanged result. The view contract already has `showError`, so I can surface failures there instead of adding anything to the view. For the first subscriber, I pass the throwable's message. `getMessage()` can be null or empty, so I check it with `TextUtils.isEmpty` and fall back to `e.toString()`. That way the user never gets a blank toast. I also update the comment so it describes the new behaviour.

For the delete subscriber, a raw exception text means little to the user. I use the localized `R.string.del_fail` string, fetched through `mView.getMContext()`. I still need to confirm that string resource exists. A test should check that on error both `hideProgress` and `showError` are called, and that the load path's message falls back correctly when the throwable's message is null.